The back-button handler in MiaoshaActivity has a comment saying MyBagActivity shows its compose-fail dialog on result code 1000. That is misleading, because MyBagActivity never opens this screen; ProductFragment opens it through its host activity. The comment should say who really receives the result. Separately, the button text-view array in the tab-highlighting code has an unclear name (tvs2) and should be renamed so its purpose reads clearly.

When iv_back is tapped, the activity calls setResult(1000) and finishes. The existing comment reads as if MyBagActivity handles that result by showing its compose-fail dialog. But 1000 only happens to be MyBagActivity's compose-fail code. This screen is started for a result by ProductFragment through its host activity, not by MyBagActivity. Anyone trusting the old comment would look in the wrong place for the result handling. I am not changing the result value, since whoever consumes it probably depends on it. I am only rewriting the comment to name the code's origin and the actual caller. It is still worth checking how the host activity interprets 1000, but that is outside this file.

The selection loop keeps two parallel TextView arrays, tvs for the time labels and tvs2 for tvBtn1 through tvBtn3. The second name says nothing about what it holds, so I am renaming it tvBtns and updating both uses in the selected and unselected branches. The behaviour stays the same: the same three views get black text and ll[i] gets the bg_miaosha_time background when i equals show, and white text with the unselected background otherwise. There is no logic change for a test to catch. A quick manual check is enough: the highlighted tab still switches correctly, and back still returns 1000.